Tests that point the app at a different server leak that setting into later tests. Each test restores the server by hand, and some do it in a finally block. A test that forgets can make a later test's app stall on startup for a long time. Stored server settings should be reset reliably after every test.

Right now `AppDriver.finish()` only destroys the activity and settles for 300 ms. Any test that changed the stored server has to put it back itself, through `sessionRepository.saveServerUrl` in `LyricsTest`'s @After, at the end of `SharePlaylistTest`, before `app.finish()` in `ProfileTest`, and in a try/finally in `VoiceCommandsTest`. The danger is that the next test's app checks the stored server as it starts, before its own driver writes the settings. If that stored server never answers, the check only ends after about a minute and a half. When it ends it writes that dead server over the one a later test set.

I'd rather `finish()` restore both stores itself. It commits the "astra_bootstrap" preferences "url" to `${server.url}/bootstrap.php` and writes the "server" key in `sessionDataStore` to `server.url`, blocking until both are written. I write to the stores directly and do not go through the repository, because the activity is already destroyed at that point. Then the per-test restores can go, including the try/finally in the voice test. The restore only covers tests that actually call `finish()`. A test worth having points the server at a closed port, finishes, and checks that the next driver's app starts promptly on the right server.